After an offer is sent successfully from the send-offer screen, the form's contents are still saved as a local draft ("filled offer") when the screen persists its state. The next time the user opens that order, the old offer shows up pre-filled as a draft even though it has already gone out. Once an offer has been sent, its contents should no longer be stored as a draft.

The screen persists the form by building a filled-offer object from the inputs (work days, additional info and so on) and passing it to `filledOfferRepository.insertFilledOfferItem`. That write runs on the client scheduler, with results handled on the main thread. It happens every time that code path runs, probably on pause or stop. Because of that, it still runs after `onOfferSent` succeeds and the activity is closing, which re-saves a draft for an offer the server already has. Nothing in the activity records that the send succeeded, so the save cannot tell the two cases apart.

I'll add a boolean field that `onOfferSent` sets first thing, and wrap only the repository insert in a check on it. The expiration values and anything else after the insert in that method stay as they are. I'm choosing not to delete the draft after sending: a later save would race with the delete and bring the draft back.

One thing still needs a look: whether a draft saved earlier in the session is cleared elsewhere, because skipping later saves does not remove an existing row. A test should send an offer, trigger the persist path, and assert that no filled-offer insert happens. A second test should check that before any send the insert still runs.